ValidationDialog and several binding classes pass hard-coded numeric layout ids such as 2131558555 to DataBindingUtil. These numbers are unreadable and break as soon as resource ids are regenerated. Each call should refer to its layout by its named resource so it stays correct across builds.

Today ValidationDialog's onCreateView inflates its binding with DataBindingUtil.inflate using the literal 2131558555. The code never says which layout that is, and the value is only valid for one particular R generation. Any change to resources can shift the id silently, and the dialog would then inflate the wrong layout or fail the binding cast. The fix is to reference R.layout.fragment_last_status and import com.ellevo.negin.R, since this class lives in app.ui.dialog and not in the app's package. I could put the number in a local constant instead, but that only names the magic value. It would still go stale when resources are rebuilt.

The same pattern appears elsewhere: WageTaxDialog, MtnchargeTransferActivity, and the static bind methods in many app.ui.binding classes. Each needs its literal mapped to the matching layout name and the R import added. A test should inflate ValidationDialog and check that the binding is created and its root view is not null. It should do the same for each bind helper against a view from its own layout.